Tapping an item inside a paged scroller does nothing. In the promotion bar, for example, tapping a promo item never opens its store page, so it only works when code activates the button directly. A plain tap on an item should click the item under the finger. Dragging and flinging the scroller should keep working, and touches the scroller handles must still not reach other consumers of the shared input queue.

Right now `update2` in `PagedScroller` reads touch events from the shared queue and removes each down and up as soon as it handles it, by calling `removeNode(itemNode)` inside its gesture handling. Because of that, the child items never see those events, so a tap on an item can't click it. Separately, while it walks the children, it calls `cancelTouch()` on every `TouchWidget`, even when no long press has fired. That probably cancels an item's press during an ordinary tap as well. The scroller should stay the real owner of these events, but it has to let the items see downs and ups first.

I'll stop removing downs and ups in the middle of the gesture logic, and only call `cancelTouch()` on an item when `longPressFired` is set. After the scroller's own processing, I'll call `super.update2()` so the items can take whatever downs and ups are still in the queue. Then I'll walk the queue again and remove every remaining `TouchEvent` that is not a `MoveEvent` and whose `movePosition` lies inside the scroller (checked with `containsPoint`). That leaves touches outside the scroller for other consumers. I'll keep `stopAll()` and the velocity handling as they are.

The promotion test should stop calling `activate()` directly. It should wait for the bar to reach its hidden position, tap `toggleSprite`, and wait for the shown position. Then it should tap the first item and check that the market activity for the game is started.